In SendExpressInfoActivity, the injected LayoutInflater field has a misspelled name, "infalter". The typo is in the field declaration and in every place the memo area builds its voice, re-record and keyboard views. It makes the code harder to read and search. The field should carry the correct spelling everywhere it is used, with no change in behaviour.

The activity declares a @SystemService LayoutInflater named infalter. It uses that field to inflate the memo layouts: component_send_express_memo_voice, component_send_express_memo_voice_re in setRecoderView, and component_send_express_memo_char in keyboardViewClick. Each of these clears memoLayout, inflates the view and wires listeners. The spelling is simply wrong. Because the field is injected, its name also shows up in the generated subclass SendExpressInfoActivity_, where it is assigned from getSystemService(Context.LAYOUT_INFLATER_SERVICE).

The fix is to rename the field to inflater and update all three inflate calls. The assignment in SendExpressInfoActivity_ must match, or it will no longer compile. Normally that subclass is regenerated by the annotation processor, but I'll update it too so the two stay in step. A plain rename is the smallest change, and nothing about the injection or the layouts needs to change. There is no new behaviour to test. The check is that the project builds and that switching between voice and keyboard memo modes still inflates the right views. I'll grep for any remaining "infalter" references elsewhere, which probably won't turn up.